The base activity's status-bar and navigation-bar handling is hard to read and maintain. It goes through classes and methods with unclear short names: `i.Y2(...).U2().C2(true).P0()`, `i.z0(this)`, `f.t(...)` and `p.a(...)`, imported from `ea` and `util`. Nobody can tell what these calls do without digging, and the public `immersionBar` field has an opaque type.

I want the activity to use the immersion-bar and utility library APIs under their proper names. Nothing visible should change:
- status bar transparency
- dark status-bar icons
- status-bar spacer height
- white navigation bar

Today `BaseActivity` builds its immersive status bar through a chain on a class called `i`. That chain sets a transparent status bar, picks the dark-font setting and initialises. The activity also:
- reads the status-bar height through `i.z0(this)` to size the spacer view, in both the mode-1 branch and the `statusBarView` block;
- colours the navigation bar white through `f.t(this, p.a(R.color.color_white))`;
- keeps an `immersionBar` field typed as `i`, configured with `v1(false).g1(R.color.color_white).P0()`.

The behaviour is fine; the problem is only that these names say nothing. Each short call lines up with an ImmersionBar or utilcode operation:
- `Y2` is `with`
- `U2` is `transparentStatusBar`
- `C2` is `statusBarDarkFont`
- `P0` is `init`
- `v1` is `navigationBarWithEMUI3Enable`
- `g1` is `navigationBarColor`
- `z0` is `getStatusBarHeight`
- `f.t` is `BarUtils.setNavBarColor`
- `p.a` is `ColorUtils.getColor`

So I will swap the imports for `com.gyf.immersionbar.ImmersionBar`, `BarUtils` and `ColorUtils`, and rewrite each call one-to-one. I could wrap these calls in a local helper instead. That would hide the library but leave the unreadable names underneath, and the sibling classes need the same fix anyway. They are `BaseComponentActivity` and `BaseMvvmActivity`, which use `ImmersionBar` and `SkinCompatResources`/`SkinCompatSupportable`. `TitleBar` also needs it, for its skin helpers. Naming the library types directly keeps all of them consistent.

The arguments and branch structure must stay exactly as they are:
- mode 0 still sets the spacer height to 0;
- mode 1 still uses the measured status-bar height;
- the navigation-bar colour is still the `R.color.color_white` resource id;
- the `statusBarView != null` guard is kept;
- the `setStatusBarStyle(this, true)` call is kept.

Changing the public field type from `i` to `ImmersionBar` is source-visible. Subclasses or other modules that touch `immersionBar` need a look, probably in the remaining changed files. The `BaseMvvmActivity` skin callback is renamed from `h()` to `applySkin()`, so any overrides elsewhere need checking too.

A test should check two things on a launched activity in each mode. The spacer height should equal `ImmersionBar.getStatusBarHeight` in mode 1 and 0 in mode 0. The navigation bar should be white and the status-bar icons dark. A compile of all modules confirms no stale references to the old short names remain.